The served-order adapter casts items it takes from `getmStatusList()` to `YBRServedStatusData`. It also casts items from `getmCategoryName()` to `CharSequence?`. The data model now returns properly typed lists, so these casts are redundant and produce compiler warnings. The adapter should read the items directly and behave exactly as before.

In `ServedOrderAdapter` the button loop walks `data.getmStatusList()` and casts each entry to `YBRServedStatusData` before it reads `getmbtnName()`. The category loop assigns `data.getmCategoryName()[i]` to a `TextView`'s text through an explicit `CharSequence?` cast. Those casts were only needed while the getters returned raw or loosely typed lists. The accompanying change in the data class probably gives them concrete element types, so the casts become no-op checks that the compiler flags.

I am dropping the casts rather than adding safe casts or keeping them. Once the element type is known statically, a cast adds nothing, and a safe cast would only hide a real type mismatch. I still need to confirm that the getters' declared types really are a list of `YBRServedStatusData` and a list of strings, including nullability. If the category names are nullable, assigning them to `text` still compiles. It is worth a quick test that a rendered row still shows its button labels and category names.